The older real-name verification screen (FrgShimingrenzheng) checks the name, ID number and three photos, but pressing submit does nothing after that. Nothing reaches the backend, so the user is never authorized. It should submit a personal application the same way the newer form does.

Right now the submit handler runs through its checks. It toasts when a field or one of the three photo slots (zmz, fmz, scz) is empty. When everything passes, it just falls out of the if-chain and nothing is sent. Each photo upload already stores its returned msg in its slot, so all the data is there. It simply never gets sent.

I'll add a final else branch that builds a JSON object using the same bizJson keys FrgNewSmrz uses: realName, idCardNo, idCardFont, idCardBack and idCardInHand. I'll send it through ApisFactory.getApiMMerchantApply() with method "Authenization" and type 1d for a personal application, and pass empty strings for the remaining arguments. Reusing the newer form's endpoint and field names means the backend handles both screens the same way, and I don't need a separate API. JSONException can't really happen with string puts, so it is swallowed.

A test should fill in the name and ID and upload all three photos, then tap submit. It should assert that the activity finishes, that the toast says "提交成功，请耐心等待审核", and that the user's isAuthorized becomes 1. That probably depends on the existing success callback, which still needs a look.